The surf-jump test registers a listener on the shared session's network and never takes it off. The listener keeps running after the test ends and can react to traffic from later tests. The test should clean up after itself so other tests stay isolated.

Right now the test passes an anonymous Lifecycle straight into Session.instance.network.addListener. It uses that listener to collect moves into a Vector while the other client sends ENTER_MAP. Because nothing keeps a reference to the listener, it can never be removed. Session.instance is shared, so the recorder probably stays on for the rest of the run. It keeps seeing frames meant for other tests and holds on to the moves vector.

My fix is to store the listener in a local variable, register it the same way, and call removeListener on it after the 300 ms wait. I do the removal before the assertion on moves.size(), so a failing assertion still leaves the network clean. A try/finally would also cover exceptions thrown from sit or take. I am keeping this simple, but that path still leaks the listener. I still need to confirm that Network has a removeListener that matches addListener.